The password check no longer builds: it still uses the old names for the salt-encoding helper in PrefKeys and for the network-failure result of SecurityTokenApiRepository, both of which were renamed. It needs to compile again and behave exactly as before, so that network failures are still reported.

Right now requestSecurityTokenViaRest encodes the salt with PrefKeys.encodeKey and passes the result to securityTokenApiRepo.getSecurityToken. It then matches on the result, and its network branch checks SecurityTokenApiRepository.Result.NetworkError. Those names are gone after the broader renaming across the codebase, so this interactor is out of step with its dependencies. I could add aliases or a typealias to keep the old names alive. I'd rather update the two references here so the names stay consistent and no dead aliases pile up.

Behaviour should not change. The salt is encoded the same way, the error branch still calls callback.showError, and the network branch still calls callback.onNetworkError. Because the result type is probably sealed, the when must stay exhaustive after the rename, so I'll recheck every variant. Other callers of the old names still need a look, and a full build should confirm them. A test should check that a network result from the repository leads to onNetworkError and not to showError.